The account-edit test checks only that an edited user name is kept by the server and by the local user. Editing the bio is not covered. A bio saved through users.editBrief should be checked to come back when the user info is fetched again, so a regression there gets caught.

Right now anEditedNameIsKeptByTheServerAndTheLocalUser logs in and calls editUserName. It then checks the new name both in getMyUserInfo and in UserInfoManager's cached user. Nothing exercises editBrief, so a broken bio save or read-back would go unnoticed. Rather than add a separate test with its own login, I extend this one and rename it to anEditedNameAndBioAreKeptByTheServerAndTheLocalUser. The setup is identical and the two edits belong together as profile edits.

The bio is not a top-level field. It comes back under the user's space, so the assertion reads getMyUserInfo().data!!.space!!.brief. I add a short comment to say so. The test should pin two things: editBrief reports success, and the fetched brief equals the exact string sent. I check only the server's read-back for the bio and not UserInfoManager, because I have not confirmed that the local cache holds the space. That is worth a look before adding such a check. The test backend probably has to store and return the brief; that still needs checking.